The two-way domestic flight list adapter breaks on imperfect data. It crashes when a flight has no cabin value. It also crashes when the discount price text is not a plain number. On top of that, filtering by departure hour can list the same flight more than once when several selected hours match. The list should stay up, show sensible prices, and show each matching flight once.

When binding a row, the adapter calls uf.getCobin().equals("BUSINESS"), which throws if the cabin is null. That is inside a try block, but the exception still skips the rest of the binding. Reversing the comparison to "BUSINESS".equals(uf.getCobin()) keeps the same rule: only the exact value "BUSINESS" is shown, and everything else, null included, blanks the label. The price code strips commas and passes the discount text to Long.parseLong. Empty or non-numeric text throws NumberFormatException. I catch that exception just around the parse and fall back to adlPrice. Prices then compare as equal, and the existing branch hides the second label, so the user sees one plain price instead of a broken row. A null discount string would still throw a NullPointerException from replace. That needs a look at what the model can return.

In the hour filter, each flight is checked against every selected hour in hour. A flight is added to filteredModelList on every match, so overlapping ranges add duplicates. Breaking out of the inner loop after the first match adds each flight at most once. I prefer that to deduplicating afterwards. Tests should cover a null cabin, a non-numeric discount and a flight matching two selected hours.